The price list shows the wrong result when the unit code it is given is built while the app runs (for example "pc" plus a number) rather than written as a fixed string. The row should show the same unit, count and total however the code was produced.

MyOwnDatabase.MyDataRead_In_ListView_PriceList takes a unit code such as "pc3" and fills the list with a row that includes a total line. Fixed literals seem to work. My likely explanation is that the code compares the code by identity (==), not by content. A literal passed in is the same interned instance as the literal it is checked against, so it matches. A string with equal text that is built at runtime is a different object, so it falls through, and the row comes out wrong or without the expected total. I still need to confirm this in that method.

The fix I want is to compare by content, using equals. Interning the string at each caller would also work, but every future caller would have to remember to do it. Other places in MyOwnDatabase may use the same pattern, so they also need a look. For the test, I will build "pc3" with a StringBuilder so it is not interned. I will read the price list for "face" into a plain ListView and let it idle. Then I will assert that the first row contains "Total Unit   :   $ 1.5 x 3 pc = $ 4.50\n".